The data-binding classes handle clicks through several parallel listener classes in different packages, and the handler method goes by different names in different classes. Fragment navigation also runs through an unclear helper, b1.a.d.B, instead of a readable call. The login choice binding should use the one shared click listener, handle clicks in a plain onClick, and navigate by the login action through the standard nav controller lookup, so the code is consistent and easy to follow.

Right now this binding implements app.ui.clicklistener.ClickListener.ClickHandler. It builds three listeners, mCallback8, mCallback9 and mCallback7, with source ids 3, 1 and 2, and takes clicks in _internalCallbackOnClick. For the login action it checks that the fragment is not null, calls requireNonNull, and then uses b1.a.d.B(fragment).g(R.id.action_login, null). Other bindings use app.click.ClickListener, app.callback.OnClickListener or app.ui.callback.ClickCallback for the same job, and their handlers are named _internalCallbackOnClick or onCallbackClick. Every one of them takes a source id and a view.

I am moving every binding onto app.generated.callback.ClickListener and its ClickHandler, with the method renamed to onClick. In this file that changes the implements clause, the three constructor calls and the override. The source ids stay as they are, so the switch on sourceId still sends each view to the same branch. The navigation call becomes NavHostFragment.findNavController(fragment) with .g(R.id.action_login, null). I am leaving .g as it is because the other bindings call it the same way, but I still need to confirm that the object the lookup returns really has that method. Keeping a separate listener class for each package would only preserve the inconsistency.

The shared ClickListener class probably needs to exist with a ClickHandler whose onClick signature matches. The old listener classes need a check for any remaining users before they are removed. A test should click each of the three views and confirm the right branch runs, that navigation to action_login happens only when a fragment is set, and that clicking with a null fragment does nothing.